The crash-reporting and ANR code calls the Facebook SDK through unclear names such as g_2.p(), g_2.F() and k_2.b(). That makes the consent gating hard to read and check. Calls should use the SDK's real, descriptive API names. Behaviour must not change.

In FensaTix.reportCrash, the object is added to shieldedObjects first. After that, g_2.p() decides whether ErrorLogger.log and ErrorReporter submit the throwable. The KDoc and the inline comment both name g_2.p, so a reader can't tell what the gate means. TrackingConsentApplier sets this flag from consent.facebook through g_2.W. AnrReporter uses the same g_2.p() check to gate uploadReports. So p is the auto-log-app-events getter, and I am replacing it with FacebookSdk.getAutoLogAppEventsEnabled(). I am not adding a local wrapper, because the SDK's own name already says what it does.

The ordering has to stay as it is: the object is shielded before the check. Sibling files need the same renaming. In AnrReporter, k_2 becomes GraphResponse, b() becomes error and d() becomes jsonObject. In ReportableException, F() becomes isInitialized(). In AnrWatchdog, l() becomes getApplicationContext(). Other callers probably still need a look. A test should check that the object is shielded even when the flag is false, and that a report is submitted only when the flag is true.